The adapters and the shared action callback have moved to a Kotlin-style API, and the my-videos screen no longer fits it. The screen should build again, keep showing the user's recorded videos, and still pass taps back to itself.

Right now MyVideoActivity keeps its videos in a read-only List<Media>, hands that list to VideoAdapter, and wires taps through a Java-style setMCallBack. The adapter side now exposes mCallBack as a plain property and appears to want a MutableList. Other callers such as MainMenuFrg and CategoryDetailActivity are being moved to the property form too. So I will type mList as MutableList<Media>, assign the callback through the property, and have onResultVideoList take a MutableList<Media> to match MyvideoContract, which changes the same way. I am not converting with toMutableList() on each result. The contract says the presenter can call onResultVideoList many times during one load, once per added file, always with the same growing list, and a copy on every call would be wasted work.

The catch is that mList is then the presenter's own list, not a copy. updateList gets that same object each time, so if the adapter clears or edits its list in place, it may also be changing the presenter's data. I'll check updateList for that. The presenter still needs a look too, to confirm it builds a MutableList and not a read-only one. A test should feed several onResultVideoList calls with one growing list and check that the grid shows the final count. It should also check that tapping a video still reaches this activity's callBack.